On the single-select onboarding tag screen, tapping chips quickly within the half-second pause runs the continuation once per tap. The screen should move on only once, with the latest choice, however many taps land inside that window.

In toggleTag, when CollectionUtils.listFor("facts") contains "lk", the code clears selected, adds the tapped tag, and launches a coroutine on scope. That coroutine waits 500 ms so the lone selected chip can render, then continues. Each tap starts its own coroutine and nothing stops the earlier ones. So two quick taps give two pending continuations, and both fire. The level screen has the same pattern with onContinue and the analytics log, and I am fixing it the same way there.

The simplest fix is to cancel the scope's children with scope.coroutineContext.cancelChildren() just before launching. Any earlier pending delay is then cancelled and only the newest launch reaches the continuation. I could keep a Job reference and cancel only that one. But that needs extra state that has to survive across calls, and the scope probably has no other children that matter here, though that still needs a check. A test should tap twice within 500 ms and assert the continuation runs exactly once, with the second tag.